The ad configuration singleton is reached under several different names and packages. It appears as AdManager2 in app.ads7, as SessionHolder.AdManager2, and as app.manager.AdManager2. The router node type is likewise named inconsistently. The ad SDK code should use one consistent set of types, so callers like BiddingEcpmTracker compile against the current API.

BiddingEcpmTracker imports app.ads7.AdManager2 and calls AdManager2.getInstance().getAdConfig() inside adjustEcpm. Its static getInstance factory takes a UserRouter<?> routerNode. Across the module the same config access is spelled in other ways too: SessionHolder.AdManager2 in two files and app.manager.AdManager2 in another. Elsewhere the ValueHolder wrapper is already the generic holder type, for example in CsjSplashAdapter. The cause is a split vocabulary for the same concepts, which keeps the files from building against one API.

I'm settling on RewardAdHandler as the one singleton that exposes getAdConfig() and getContext(). I'm also settling on ValueHolder for the routerNode parameter. For this file that means changing the two imports, the getInstance parameter type and the config call in adjustEcpm, with no change to the logic. Callers of getInstance that still pass a UserRouter probably need a look. A test should confirm that a null routerNode still yields a tracker, and that adjustEcpm still handles a null adConfig.